When MainUI fetches the last stored temperature history record to decide where to resume syncing, it should look the record up under the device address saved in shared preferences, not the live device object's address. Otherwise the resume point can be missed and history is re-pulled or mismatched.

In getHistoryData, MainUI first checks that MyApplication.getZallelinDevice() is non-null and needs temperature data. It then asks TempHistoryDataDaoManager.getLastTemperatureHistoryData for the latest record, keyed by the user id from NetWorkUtil and the address from MyApplication.getZallelinDevice().getAddress(). If a record comes back, lastTempDate is set from its time. The address the live device reports probably does not match the address the history records were stored under, which is likely the persisted "zallelin_jchealthapp_new1ADDRESS" value. So the lookup returns nothing, lastTempDate stays unset, and syncing does not resume from the right point.

I'll read the address from SharedPreferenceUtils.getSpString with that same key, so the query uses the stored address. The null and needTempData guard on the live device stays as it is. One edge case: if the preference is empty or stale, the lookup returns null and lastTempDate is left alone, as happens today. The write path for history records still needs a look to confirm it keys on this same value. A test should store a record under the preference address and check that lastTempDate picks up its time.